The conversation list needs a proper entry on BackendApi, like the user profile already has. The standalone conversations fetch should also use BackendApi's Route-based paths, timeout and Retry-After parsing. A wrong verification code must still give IncorrectCodeException, and 429 handling must not change.

Today the top-level fetchConversations does a GET with a timeout of DEFAULT_TIMEOUT_MS. It handles 429 by taking Retry-After, or else X-Ratelimit-After, and passing the result (possibly null) to an unqualified parseRetryAfterSeconds. Before the generic 401 check, it compares the raw path string with AuthPaths.verifyCode. Paths elsewhere are now built from Route objects with routePath, so I compare against routePath(AuthPaths.verifyPath). That keeps a wrong code surfacing as IncorrectCodeException instead of a plain IOException. I use BackendApi.parseRetryAfterSeconds so there is one parser. For the timeout I add a general REQUEST_TIMEOUT_MS on BackendApi rather than reusing VERIFY_REQUEST_TIMEOUT_MS, because this is not the verify call, even though both are 30 seconds.

I also add a thin BackendApi.fetchConversations that defaults to ConversationPaths.conversationsPath and passes routePath(route) down, which mirrors fetchMe. Any old callers of the top-level function probably need a look. Tests should pin down that parseRetryAfterSeconds returns 5 for " 5" and falls back to 1 for null or "soon". They should also check that buildUrl over the verify route follows BASE_URL, and cover token storage and staleness while I'm there.